Avatar loading in UserProfileViewModel calls the image library through unreadable single-letter names such as h_2.b(...).a(...).f(). These names do not match the library's public API, so the code is hard to follow and fragile. Loading should keep its behavior but use the library's real, readable calls.

Today loadAvatar has two branches. When the url is non-null and non-empty, it loads the url. Otherwise it loads the default drawable R.drawable.reg. Both branches go through h_2.b(context).a(...).f().a(new Transformation[]{CropCircleTransformation}).a(image). Going by the call shape, b is the context entry point, the first a is the source, f forces a bitmap, the next a applies transformations and the last a targets the view. I map them to Glide.with, load, asBitmap, transform and into. I swap the import for com.bumptech.glide.Glide and keep the Transformation import and the array form.

The empty-url check and the context each branch uses stay the same. No behavior should change. The same mapping is needed wherever h_2 is used, for example ProfileImageLoader, ContentItemViewModel and FileViewHolder. I still need to check for other uses. A test should pin down that a null or empty url loads R.drawable.reg, that any other url loads that url, and that both paths apply the circle crop.